Two GUI tests in FeatureDecisionTest are unreliable. One force-empties the Wand's charge pool by hand after confirming a decision, which hides whether confirming "OK All" really spends the charge. The other finds the player's "Decisions" dialog by checking that its owner is not the judge's frame, and that check can fail depending on how the dialog is parented. Both tests should check real behaviour and pass reliably.

In the first test, after clicking "OK All" and waiting for the decisions window to close, the code reaches into the orc's template, takes the Wand's first pool, and calls setRemainingCharges(0). Then it enables autoStopFeatureUsage and picks "Choose Feature" again. Because the test sets the charge count itself, it never checks that applying the feature used up the charge. The setup also races with whatever background update is still settling the decision. I plan to keep a reference to the pool and await until getRemainingCharges() reaches 0. That turns a setup shortcut into a real assertion, and the rest of the test then runs only after the state has settled. It assumes the Wand starts with exactly one charge, so I need to check the fixture for that.

In the second test, the player's dialog is recognised by d.getOwner() != dm.accessFrame(). A dialog with no parent probably gets Swing's hidden shared owner frame, and that frame is not the judge's frame, but the test also depends on no other "Decisions" window matching. I want to describe the player's window directly: its owner is null or is not showing. The judge's dialog is owned by a visible frame, so it cannot match. The test should pin down that the player sees and confirms the decision and that the judge then gets the "Apply Orc feature " review.